With the layout settings' focused-poster trailer option on, the modern home layout plays the focused card's trailer in the activity's trailer player. The classic home layout ignores the option: focusing a card there plays nothing. Classic users should get the same behaviour. While home is resumed and the rows are at rest, the focused card's trailer should play, muted as the settings say. Both layouts should find and play trailers the same way, so the option means one thing whichever layout is chosen. A test should show a focused classic card's trailer playing at startup.

Today the focused-poster trailer lives entirely inside `ModernHomeContent`. When `uiState.playFocusedTrailer` is set, it keeps a focused-trailer state fed from `trailerUrls` by the focused item key. It runs `TrailerPlaybackContent` against the list state and lifecycle, and then a `LaunchedEffect` takes or builds an ExoPlayer from the `TrailerPlayerPool` and hands it to `PlaybackStarter`. On the view model side, the modern focus handler looks up the card's trailer once through `BackgroundSyncLambda`. It uses the addon's link if there is one, else the YouTube id. The result lands in `trailerUrls`. The classic path has neither piece. `onCatalogItemFocused` only records the row position and asks for more items near the row's end, and `ClassicHomeContent` never receives `trailerUrls`.

I could copy the modern block into the classic composable. That would leave two copies of a fragile chain of casts and state objects that must stay in step. Instead I'll lift the block into a shared composable, `FocusedPosterTrailer`, in the home package. It takes the ui state, the focused trailer URL, the focused index and the list state. The modern layout then calls it with what it computed before: the focused key's URL, and `focusMemory.itemIndex` or -1 when there is no preview. The classic layout calls it with `focusState.itemKey` looked up in a new `trailerUrls` parameter, plus `focusState.itemIndex`. `ClassicHomeLayout` passes `viewModel.trailerUrls`. The parameter defaults to an empty map so other callers keep compiling.

In the view model, the lookup moves out of the modern focus handler into a public `findFocusedTrailer(itemKey, preview)`. The modern handler calls it as before. `onCatalogItemFocused` calls it for `row.items.getOrNull(index)`, keyed by the item's id. The guard stays inside it: the option is on, and the key is in neither `trailerUrls` nor `trailerMissing`. Because of that guard, repeated focus events don't refetch, and because of `getOrNull` an index past the row's end is just skipped.

One edge case concerns the key. Classic lookups are keyed by item id, so the classic focus state's `itemKey` has to be that same id, or nothing ever matches. I believe `onClassicItemFocused(row, index, id)` stores it that way, but I'll confirm. Nothing changes when the option is off, since both the lookup and the composable are gated on `playFocusedTrailer`.

For the test, `homeIsTheFirstScreenOfTheStart` currently returns early inside `repeat` once the rows show. I'll turn that into a loop that breaks, then an assertion that the rows appeared, so the test can go on. The modern trailer test already digs the `HomeViewModel` out of the NavHost's "home" back-stack entry. I'll pull that into a `homeOf(activity)` helper and use it in both tests.

The new part turns the backdrop trailer setting on and waits for `playFocusedTrailer`. It then focuses the first classic card via `onClassicItemFocused`, and feeds `onCatalogItemFocused` a copy of the row whose first item carries a direct trailer URL. The test should pin that the activity's `trailerPlayerPool` player ends up with that URL as its current media item and `playWhenReady` true. That proves the lookup, the shared composable and the player hand-off all work on the classic path.